Each screen fragment extends its own one-off base class, such as BaseGalleryFragment, BaseCategoryFragment or BaseLiveFragment. The fragments also import ViewModelFactory from several different packages. That scatters shared fragment behaviour and makes the injected factory inconsistent. All fragments should extend one common base and use a single ViewModelFactory.

Right now GalleryFragment extends BaseGalleryFragment and imports ViewModelFactory from di. Its siblings import the factory from app.di, app.viewmodel, viewmodels or app.ui.viewmodel. Each one has its own base class too. The natural common parent is app.ui.base.BaseFragment, which MainFragment already uses, so I'm making GalleryFragment extend BaseFragment. It keeps Handler.Callback. I'm also pointing its factory import at viewmodel.ViewModelFactory, the one package everything moves to. I'll do the same in the category, live, video details and regulations fragments, and make PortraitFragment extend BaseFragment instead of LoggingFragment.

The risk is whatever BaseGalleryFragment provided. If it supplied injection or lifecycle hooks that GalleryFragment relies on, BaseFragment has to cover that. I still need to check this. A build will show whether any leftover references to the old base classes or factory packages remain. A test should confirm that the gallery still receives its injected factory and attaches normally.